The app component still exposes several of its providers under numbered names: provider19, provider20Lazy, provider21 through provider26, and provider32. That makes the view model factory, the services and the tests hard to read, because nothing says which dependency each one supplies. Every caller has to cast and hope it matches. These providers should carry names that say what they provide, and all callers should use those names. Behaviour must stay the same.

In the view model factory, RecordingsViewModel, PlayerViewModel and SettingsViewModel get their dependencies through the numbered fields. provider19 is cast to RecordingStore, provider32 to RecordingPlayerController, and provider20Lazy to RecordingStorage. The other providers in the component already have descriptive names, such as libraryRepository, recordingController and settingsRepository. That makes the numbered ones stand out, and they invite mistakes when someone reads the casts. So I'm renaming them after the type each one provides. provider19 becomes recordingStore and provider32 becomes recordingPlayerController. provider20Lazy becomes recordingStorageLazy, which keeps the lazy suffix so the distinction stays visible. provider21 through provider26 become recordingSidecarStore, safDocuments, artworkCache, recordingIndex, recordingResolver and artworkRepository. I considered renaming by case number in ComponentProvider instead, but the switch cases themselves stay numbered. Only the component fields get new names.

This is a pure rename, so every reference has to move together. That covers the field declarations in the component, the ComponentProvider cases that build RecordingController, RecordingStore and RecordingSidecarStore, the lookup in RecordingPlaybackService, and the Kotlin tests (RecordingTest and LibraryRecentsTracksTest) that reach into the component directly. The casts and constructor argument order stay exactly as they are. A missed reference would show up as a compile failure, not a runtime one. The existing recording and artwork tests, updated to the new names, are enough to pin down that the wiring is unchanged. No new test is needed.